Several test classes each carry their own copy of the code that fills a user's cart through the server's cart-modify API, and of the lookup for the default user's delivery cart, with slightly different signatures. I want one shared version so the tests stop drifting apart and are shorter to write.

Right now CartInteractorTest has a private putInCart(token, vararg products) that always posts a DELIVERY modification, plus a private deliveryCart() that asks the server for the cart of the user with phone "79140000001". CartTest has the same deliveryCart() and a putInCart that takes the type as its second parameter. MainScreenTest and CheckoutTest build the same JsonObject and JsonArray inline. Four copies of one request is the problem.

I'm moving both helpers into AppTest. putInCart keeps the vararg of id-to-quantity pairs and gets a trailing type that defaults to "DELIVERY", because almost every caller wants delivery. The type has to be passed by name after the varargs, so CartTest's restaurant call becomes type = "RESTAURANT". With the helpers gone, the Gson imports in this file are unused, so I drop them. CheckoutTest also copies visibleViews, so I make AppTest's version protected and delete the copy. The existing tests should keep passing unchanged; the goal is only to restructure.